These Wire-style builder classes do not compile. They extend and import `Message$Builder`, which does not resolve, and their copy constructors call a static `copyOf` on the message class to duplicate list fields. The builders need to compile against the Wire base class again. Copying from an existing message should still give the builder its own independent list, and a null list should stay null.

Right now `GetChannelForbidWordUserListRsp$Builder` imports `com.squareup.wire.Message$Builder` and extends it. That is probably meant to be the nested `Builder` of `Message`, so I will import `Message` and extend `Message.Builder<GetChannelForbidWordUserListRsp>`. In the copy constructor, `forbid_word_list` comes from `GetChannelForbidWordUserListRsp.copyOf(...)`. I should check whether that helper actually exists on the message hierarchy. Rather than rely on it, I will do the copy inline: if the source list is null the field stays null, and otherwise it gets a new `java.util.ArrayList` built from the source list. That keeps the behaviour the existing comment promises, where edits made through the builder never reach the source message.

The same pattern shows up in many other builders, such as `GetRoomForbidWordUserListRsp$Builder`, `MsgBody$Builder` and `GetGiftListRsp$Builder`, so they all need the same edit. A test should check two things. A builder made from a message with a null list keeps null. After building from a message with a non-null list, adding an element through the builder leaves the original message's list unchanged.